Every request that talks to the API takes, as its first argument, an endpoint attribute that says whether the call needs authentication. Today callers read that value under different names: some use the endpoint's version, another its flag. Subscriptions and queue clearing also use a loosely named identifier. So it is unclear what each request actually receives. Each endpoint should expose one clearly named value for whether authentication is required and one stable key for subscribing and clearing, used the same way by every caller.

In this factory, the init, members and passport builders each create a LoginRequest by passing the endpoint's getVersion() and then getFullUrl(). Elsewhere, the issue and image upload jobs do the same with getVersion(), but the init builder for MultipartRequest passes getFlag() instead. If the constructor's first parameter means one thing, probably whether the request must carry auth, then two accessors feed it and neither name says so. That invites someone to wire the wrong value into a new request. The listener side has a similar problem: SessionInitializer and UiController subscribe to and clear the queue through getIdentifier(), which does not say what the string contains.

I want ApiEndpoint to expose the auth requirement under a name that matches its meaning, and a key for the queue. Every constructor call then reads the same accessor, and every subscribe and clear call reads the same key. I would rather rename at the source than keep the old accessors as aliases, because aliases would leave the ambiguity in place. This means the factory, both jobs, RequestBuilder, SessionInitializer and UiController all change together, and I still need to check the request classes and any other callers.

A test should fix the URL behaviour the names depend on. With a test host, the INIT endpoint URL should follow that host, and the passport key should be the URL prefixed with "1:". With an online host that has a prefix, getFullUrl should apply the prefix, while the server's endpoint URL for MEMBERS should resolve to the exclusive URL instead.